In the chat view holder, the colored span on the "not a friend" tip text is set with the bare number 17 as its span flag. A comment has to explain that 17 means inclusive-exclusive. Readers should be able to see the span behavior from the code itself. The highlighting must look exactly the same as it does now.

Right now, when msgTips contains sendTip, the code wraps msgTips in a SpannableString. It colors the range from start to start + sendTip.length() with a ForegroundColorSpan of #3E93FD and passes the literal 17 as the flag. If sendTip is missing, start is -1 and the plain text is set. The only reason 17 can be understood at all is the trailing comment line. That comment is easy to separate from the call and does not stop someone from changing the number by mistake.

I'll replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the constant 17 stands for, and import android.text.Spanned. Behavior doesn't change. The comment's sentence about flag 17 becomes redundant, so I'll drop it and keep the worked example about indices. I'm keeping the same flag rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE. That would normally suit a static string, but it is a semantic choice, and this change is only about readability. A test should confirm that the span covers start to end and that getSpanFlags returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It should also confirm that no span is added when sendTip is absent.